The app works out who the current user is by calling AccountMemory's getCode2(), while participant entries, command senders and other records carry the user's code from getCode(). Every "is this me?" check therefore compares against an accessor that may not match the identifier used elsewhere. In this handler that affects whose item is treated as one's own, the publish-button state, and the key under which publish records are stored. All current-user comparisons should use the same user code the rest of the data uses, so that ownership and self-detection behave the same throughout the app.

Today TalsaLinHandler takes the current user's identity from AccountMemory.getInstance().getCode2(). It does this in four places. getCurrentAuthorId() falls back to it when no community item is selected. isOwnCreation() compares against it. The publish-button state for a talsaLinVo uses it to decide between NOT_ALLOW_PUBLISH and PUBLISHED or UN_PUBLISHED. The "already published" path uses it both for building the TalsaLinOperateRecordKey through RecordKeys.createKey and for picking PUBLISHED over NOT_ALLOW_PUBLISH.

The values on the other side of these comparisons come from authorId fields, and in the related conference code from pojo.getCode(), that is, from the primary user code. If getCode2() yields something different, or is empty in some login states, the user's own items look like someone else's. They would get NOT_ALLOW_PUBLISH, and the record key would not match keys built elsewhere. I want one identity source: getCode().

I could add a helper inside the handler, but the same pattern runs through the whole project. TalsaLinPanelViewModel, ParticipantUpdateStrategy, InConfMainFragment and CmdMessageHandler all call getCode2() for the same "current user" purpose. A direct swap to getCode() at each call site keeps the edit mechanical and easy to review, and it makes every self-check agree. There may be other callers of getCode2() as well; I still need to search for them and check whether getCode2() should stay at all.

One edge case: ParticipantUpdateStrategy calls currentUserId.equals(userId) directly in the left-conference loop, so a null from getCode() would throw there. Whether getCode() can return null before login still needs checking. The TextUtils.equals calls in this handler handle null without crashing. Another is record keys. Publish records already stored under the getCode2() value would no longer be found under the new key. Whether those records persist beyond the session is something I need to look at. The toast still relies on TalsaLinVoConverter.isMine, so I should confirm it uses the same code, or the toast could disagree with the button state.

Tests should pin down a few things. With a selection, getCurrentAuthorId returns the selection's authorId, and with none it returns getCode(). isOwnCreation is true only when the author equals getCode(). An item authored by the current user in PUBLISH_SUCCESS or PUBLISHING maps to PUBLISHED, in any other state to UN_PUBLISHED, and another author's item maps to NOT_ALLOW_PUBLISH. The already-published path should record under a key built from getCode(), so that the panel view model and the handler produce the same key for the same prompt.